HadithDao refers to several collaborator types by short opaque names: a2_2 and e2_2 from the protobuf package, v_2 and p_2 from the emoji2 text package, and i_2 from glide. It calls methods like c(), b() and a(...) on them. Nobody reading the kind-4 glyph constructor can tell what is being stored or checked without opening each class. I want these references to use descriptive type and method names so the constructors read clearly. Behaviour must stay exactly the same, including the "invalid metadata codepoint length" check. The tests that touch these types should read the same way.

Right now the kind-11 constructor takes an a2_2 and an e2_2. The kind-10 constructor takes a glide i_2. The kind-4 constructor builds a v_2 trie of capacity 1024 and loops over the GlyphList. For each index it creates a p_2 from this and i, and writes Character.toChars(c()) into the char array at i * 2. It then checks through Checks.argument that b() is positive, and calls a(metadata, 0, b() - 1) on the trie. From how they are used, c() is the metadata's codepoint id, b() is its codepoint count, and a(...) inserts into the node tree. The opaque names say none of this, which is the whole problem.

The renamed types are probably already in place in their own packages, so this file only needs its imports and uses repointed. The protobuf ones become MessageLite and ExtensionDescriptor. The emoji ones become MetadataNode and EmojiMetadata, with getId(), getCodepointsLength() and put(...). The glide one becomes RequestBuilder. I could leave the old names and add comments, but that only documents the confusion. Renaming at the type level means every caller, including the tests, says what it means. The check must stay ahead of the put call, so a non-positive length throws with the same message instead of passing a negative end index. I'll reword the comment above it to use the new method name.

Other files still importing the old names have to move too. The two HadithDao tests build a RequestBuilder for kind 10, and cast tertiary to MetadataNode, reading data.getId() through children. Whatever else references a2_2, e2_2, v_2, p_2 or i_2 still needs a look. The tests should keep pinning the char array contents ('A', 0, then the surrogate pair for 0x1F600). They should also check the trie nodes at children keys 1 and then 2. An empty codepoints array must still fail with "invalid metadata codepoint length".